The electricity price queries point at a table called Prices and filter on a cacheId column. Room doesn't know either of those for ElectricityPricesEntity, so the DAO doesn't match the database schema. Cached electricity prices should load by date, and the newest-first list should work against the real entity table.

Right now ElectricityPricesDao reads from a table named Prices. getPrices matches the incoming date string against cacheId, and getAllPrices orders Prices by date descending with a cap of 30. TetDatabase is now getting a @Database annotation that lists ElectricityPricesEntity and the other entities, with no explicit table names in sight. So Room will probably name the table after the entity class, and compile-time query validation will reject Prices and cacheId. The entity already has a date column, since getAllPrices sorts by it. I'll point both queries at ElectricityPricesEntity and key getPrices on date instead of cacheId.

I could add a tableName to the entity so the old name survives. I'm not doing that, because the consumption, objects, services and translations DAOs are all being aligned to class-derived table names and real column names, and staying consistent matters more.

I still need to check that the date column holds the same format callers pass in. A test should do three things: insert a row and fetch it by date; confirm getAllPrices returns rows newest first and no more than 30; and confirm rows older than the cap stay in the table.